When the dashboard receives info from the device, its update path refers to the Bluetooth status image and switch button image helpers under "2"-suffixed names that the rest of the dashboard does not use. The dashboard module should build, and this path should refresh both images the same way the connection-state collector does.

Today updateUiWithInfoReceivedFromDevice, an extension on DashboardFragment (now a typealias for DashboardBindingAdapter), calls updateUiBluetoothStatusImage2 and updateUiSwitchButtonImageByBluetoothConnectionStatus2 with removeYellowColor and the binding. Elsewhere, the collector on activityViewModel.connectionState calls updateUiBluetoothStatusImage and updateUiSwitchButtonImageByBluetoothConnectionStatus with the same argument shape. The "2" names are probably leftovers that no longer resolve, so this file likely fails to compile while the dashboard's other files are being aligned onto one view model and one set of names. I still need to check that no "2" definitions remain that anything else calls.

I could add "2" wrappers that forward to the real helpers, but that keeps two names for one behaviour. Pointing this caller at the same helpers the collector uses is simpler and keeps the two paths consistent. The database read further down in this function, which runs only when removeYellowColor is 0 and is skipped without a lifecycle owner, is not part of this fix. A test should check that calling this function with a given status value sets the same Bluetooth and switch images as the collector does for that value.